The shop info screen of the dine-in order flow reaches the shop picture list through an accessor with an unclear name, and the picture adapter does not build cleanly. The picture preview and the picture refresh should read the adapter's own public list, so the screen compiles and behaves as before.

Right now `previewPicture` hands `pictureAdapter.h()` to the photo viewer. The merchant-picture observer also clears and refills `pictureAdapter.h()` in place. `ShopPictureAdapter` already exposes its list as the constructor property `val dataList: ArrayList<String>`. It also declares an explicit `getDataList()`, and that clashes with the getter Kotlin generates for the property. I'm dropping that method from the adapter, and the sibling `RetailDishesLifeCircleListAdapter` gets the same cleanup. Where `h()` resolves for this adapter still needs a look. Reading the property directly is the plainest route, and it depends on no helper.

Behaviour should not change. Both call sites touch the same list instance, so the viewer and the adapter keep sharing one reference. Because the refresh is a `clear()` followed by `addAll`, a repeated emission replaces the pictures instead of duplicating them. A test should check that the preview receives the adapter's current list, and that a second emission leaves exactly the new pictures.